Calls into AdPreferences.getInstance still pass a null that is cast to Context, and both classes import Context only for that cast. The cast clutters the code and suggests an overload ambiguity that probably no longer exists. The calls should read plainly with the same behaviour.

Today EventDispatcher sets autoLoadDelaySeconds from AdPreferences.getInstance((Context) null).getAutoLoadDelay(). ResponseParser makes the same kind of cast when it stores the no_content and default intervals. The cast exists only so the compiler can pick between getInstance overloads. The Context import in each file is there only to support it. If AdPreferences now has a single getInstance taking a reference parameter, the cast does nothing, so I drop it and the imports together. I still need to confirm that against AdPreferences, because if two unrelated reference-typed overloads remain, a bare null becomes an ambiguous call and the build fails.

Runtime behaviour should not change. Passing null still depends on the singleton already being created with a real context. I keep the comment about CysaRel's constructor ordering, since that edge case stays the same. The build compiling is the main check. A test should pin down that the dispatcher's initial delay, in seconds, still comes from the preferences instance, and that the parsed intervals still reach AdPreferences.